When I press Apply in the text editor, text boxes I added but never typed into can still show their placeholder text in the saved picture. Every untouched box should be hidden before the image is captured, wherever it sits in the list of boxes.

The apply listener deselects the text, clears the hint and placeholder, and then hides untouched boxes. It does this in a loop that starts at activity.nextViewId and runs up to the size of TextActivity.textVisibility. Any box whose position is below nextViewId is never checked, so its placeholder stays visible. The drawing cache is taken after this loop, so the placeholder ends up in the bitmap. The loop also uses the same i to read textVisibility and textViews, but textVisibility is keyed by view id (addNewTextView calls put(nextViewId, false)). A list position is probably not the same thing as that key.

I'll loop over every entry in activity.textViews and look up each view's flag with textView.index, so both the range and the key come from the view itself. One edge case needs a look. textVisibility is static and is rebuilt in onCreate, so if a view's index has no entry, unboxing the null Boolean for the negation fails. A test should add two boxes, type into only one, press Apply, and assert that the untouched box is INVISIBLE while the typed one stays visible.